JsonWrapper and several summary and attribute classes handle JSON through unclear single-letter types and methods. Readers cannot tell what the code does with the JSON. These classes should use the readable public Gson API for JSON objects and parsing, with unchanged behaviour.

Right now JsonWrapper keeps a field of type `o` built by `new q().a(data).k()`. `getChild` calls `D(memberName)` on it and yields null when nothing is held. The same `o` name turns up in SummaryItem, SummaryData and CapabilityAttribute, and `q` in the first two, where `F`, `A`, `q()`, `s()` and `H()` stand for has, get, getAsString, isJsonNull and keySet. Some files already import `com.google.gson.JsonElement` next to these names. So the clear move is to use JsonObject and JsonParser throughout, not to write a local alias or helper layer. In JsonWrapper that means `parser.parse(data).getAsJsonObject()` and `getAsJsonObject(memberName)` in `getChild`.

The null guard in `getChild` has to stay as it is. Its return type becomes JsonObject, so any subclass that overrides it or reads its result probably needs its type changed too. The public `getJson` signature also changes, and every caller in the project still needs a look. Tests should check that a child object is read back through `getChild`, and that a non-object payload still throws in the constructor, as before.